In the first hotspot grid, cells that scroll back into view sometimes show another channel's price, star rating or image. This happens when the channel has no price, no level or no image. Each cell should show only its own channel's data and be blank where data is missing, so users are not misled.

The adapter's getView reuses cell views through newHotspotItem. It writes the price text only when channel.getPrice() is non-null, and it calls setLev only when channel.getLev() is non-null. When a field is null, the recycled TextView keeps whatever the previous channel left in it. The image branch for a missing image already resets to R.drawable.img_none. It does not clear the ImageView's tag, though, and the tag probably ties the view to an async image load. A stale load could then still match the tag and overwrite the placeholder.

The fix is to add else branches that set the price and star TextViews to an empty string, and to set the tag to null before showing the placeholder. I am not hiding the views, because that would force every bind to make them visible again. A test should bind a channel with full data, then bind one with null price, lev and image to the same view, and check that both texts are empty and the image is the placeholder.